In the video module's recorder callbacks, the parameter names don't match what they carry. `onRecordPaused` receives a paused flag but calls it `recording`, and `setPaused` calls its flag `isAudioAvailable`. Readers can misread the pause state logic, so the names should say "paused".

In the anonymous callback inside VideoModule, `onRecordPaused(boolean recording)` logs "paused:" with that value and forwards it to `videoUi.setRecordingState`. The method name and the log text both say the flag means paused, but the parameter is called `recording`. Someone reading it could assume the meaning is inverted and "fix" it by negating the value, which would break the UI. `setPaused(boolean isAudioAvailable)` has an empty body, and its parameter name has nothing to do with pausing at all.

I'm only renaming the parameters to `paused` and updating the uses inside `onRecordPaused`. The value passed, the log message text and the destroyed guard all stay as they are. Behaviour doesn't change, so there's nothing new to test. Whether `setRecordingState` really expects a paused flag is worth checking separately, and I'm not changing it here.